LendingFormActivity still points at classes that don't resolve cleanly after the project-wide rename of short opaque names. Examples are the `a_2` import from the round-corner progress bar package, the `app.clicks2.ClickDispatcher` import, and a `dialog` field typed as `androidx.appcompat.app.d_2`. The goal is for the activity to compile against the renamed dialog and click-dispatch types, so its form dialogs and click handling keep working like the sibling screens.

Right now LendingFormActivity imports `com.akexorcist.roundcornerprogressbar.a_2` and `app.clicks2.ClickDispatcher`. It declares `dialog` as a nullable `androidx.appcompat.app.d_2`. Other screens are moving to readable names: `AlertDialog` and `AlertDialog.Builder` in place of `d_2` and `d_2.a_2`, and `ClickRouter` in the progress bar package. This file has to follow or it won't build. `a_2` is referenced by that short name throughout the body, so I'll import `ClickRouter as a_2` instead of renaming every call site. That keeps the edit small and matches SavingsFormActivity. The dialog field becomes `AlertDialog?` with a direct import.

ClickDispatcher is the unclear part. SavingsFormActivity now imports `app.clicks.ClickDispatcher`. LateFeesClickListener, which this screen resembles, uses `clicks.ClickDispatcher`. For this lending form I'll follow LateFeesClickListener and use `clicks.ClickDispatcher`. I still need to confirm that package exists and that its constructor takes the same arguments used here. Code that assigns `dialog` probably calls builder methods that now need to be `create()`, and those need a look. A test should at least pin down that the form opens, and that its dialogs show and dismiss without a ClassCastException.